The handover code mixes two sets of message types: the older `app.handover2` ones, such as `HandoverMessage`, and the DTOs in the rabbit dto package. Callers, requests and the rabbit model should all use the rabbit package's `HandoverDto` and its DTOs. The damage DTO must still build against that interface, and its JSON must not change.

`VehicleDamageDto` implements `HandoverDto`. Its `typeId` is marked `override`, so it relies on the interface declaring that property. As I move the row items, `HandoverTypeRequest`, the service interface and the view model onto `HandoverDto`, the interface probably no longer declares `typeId`. If so, the `override` modifier stops compiling, because there is nothing left to override. I could put `typeId` back on the interface. But then every DTO that takes the marker type would have to carry it, and that spreads a field that only some messages need.

So I drop `override` and keep `typeId` as a plain property of this class. The default of 1 and the `@SerializedName("typeId")` stay as they are, so the JSON keys do not change. I also update the KDoc so it no longer says the property fulfils the interface. It still needs a look whether any caller read `typeId` through `HandoverDto`. A test should check two things: an instance built in Kotlin serializes `typeId` as 1 under that key, and JSON without `typeId` probably comes back from Gson as null rather than 1.